Kinds 10 and 11 of SwitchLambda sit in the uncompiled pending copy, even though NavigatorArgs and NavigatorHost are now available to the build. Those kinds should move into the compiled SwitchLambda so the tabs' arguments and host can resolve Koin's AppSettings2 at runtime.

The pending SwitchLambda file still holds kinds 9, 10 and 11. Each casts wrapped to a tabs component (NavigatorState, NavigatorArgs, NavigatorHost) and fetches AppSettings2 from the root scope through b_2.w. NavigatorArgs and NavigatorHost can now be compiled, so kinds 10 and 11 no longer need to wait. I am keeping kind 9 pending for now. NavigatorState is the only tabs import it still needs, so the NavigatorArgs and NavigatorHost imports go. The header note changes from "12 to 23" to "10 to 23".

In the compiled file I add kinds 10 and 11 next to kind 8, which has the same shape. I use that file's call form, get<AppSettings2>(AppSettings2::class, null, null), and not the pending file's argument order. The compiled file also needs the two imports, and its KDoc list of pending kinds becomes 0, 9, 24, 25, 27 and the default. A test should pin down that type 10 with a NavigatorArgs and type 11 with a NavigatorHost each return the root scope's AppSettings2 instance.